The notification builder no longer lines up with the shared helpers it relies on. The image cache, the foreground flag and the cancellable-task state handling now expose different members, so this class fails to build. Its image downloads, lock-screen check and cancel path must work again with the same behaviour as before. Separately, when creating a notification channel fails, the reported error carries unrelated text instead of naming the channel. It should name the channel so such reports can actually be traced. Nothing visible to users should change.

Right now every image download here (the headline banners, the numbered item images, the main image and the icon) builds its target from `imageCache.directory` and `imageCache.uri(name)`. The lock-screen check reads the static field `AppContext.foreground`. The download completion callback handles the fallthrough case with `changeState(StatefulMoveTask.State.CANCELED)`. Those members no longer match the helpers. The cache now exposes its folder as `file` and builds URIs with `buildUri`. Foreground state is read through `AppContext.getForeground()`. The state machine moves between state objects with `transition`, and cancellation is `StatefulMoveTask.CancelledState.INSTANCE`.

I'll adapt the call sites rather than put compatibility aliases back into the cache, AppContext or the task base class. Those helpers are shared, so aliases would leave two names for the same thing. Each call site only needs a different member name. The file names stay exactly as they are: "headline_bk" plus the index plus one, "item" plus the index plus one, "main" and "icon". Cached images written before this change should therefore still be found at the same paths, as long as the cache's folder and URI scheme themselves haven't moved. That last part probably holds, but it is worth a look in the cache class. I also need to keep the cancel branch's guard. `notifyCompletion()` runs only when `transition` reports that the move into the cancelled state happened, so a task that has already finished or been cancelled doesn't notify twice. That assumes `transition` returns a boolean with the same meaning `changeState` had, and I should confirm that in the base class.

The channel error message is a real fix. The reported exception appends the result of `androidx.appcompat.graphics.drawable.a_2.o(1)`, whose purpose is unclear and which has nothing to do with this channel. I'll append `channelId` instead. Inside the catch, `channelId` still holds whatever it had before the `channel.getId()` assignment, because that assignment is what failed to run. The message therefore names the id being set up. That is the useful detail for triage.

The lock-screen check keeps its order. It returns false when the app isn't in the foreground, then checks the "notification_lock_screen_enabled" preference (default true), then the keyguard. Tests should pin a few things. Image tasks must receive files under the cache folder with the names above, paired with the matching URIs. `isLockScreenShowing` must be false when backgrounded. Cancelling during a download must notify completion once and leave the task cancelled. A forced channel-creation failure must report a message ending in the channel id.